The scrolling text panel no longer matches the rest of the game. It still points at the old text renderer type and at a main class called Game. Meanwhile the loading screen, the in-play config and other screens now go through GameCanvas and a slot-based font selector. As a result, the panel cannot be built alongside them. I want the panel moved onto the same font and canvas classes as everything else, with no change to how it wraps, scrolls, clips or draws its arrows. Dialogs and menus that use it should look and behave exactly as before.

Today TextPanel holds a reference typed as the old Renderer. It asks Renderer.getLineHeight() statically in three places: counting pages in updatePageCount, and the two while-loops that adjust scrollOffset when scrollY moves by 5 up or down. It draws its wrapped body through renderer.drawText with a width and a spacing of 0. It resets the clip to Game.screenWidth by Game.screenHeight, and it draws the arrows with Game.drawImageAt and Game.drawImage. The surrounding code has moved on. LoadingScreen and Config already call FontSelector.select, load and unload, and they use GameCanvas for screen state and image helpers. So the panel is the piece left referring to names that the rest of the code base no longer uses.

The fix is a straight retarget, not a redesign. The field and constructor parameter become FontSelector, and the static line-height calls go to FontSelector.lineHeight(). Canvas references go to GameCanvas, which already owns screenWidth, screenHeight and the drawImage helpers the other screens use. For the wrapped text I can't keep calling drawText with seven arguments. The new selector's drawText overloads take either five arguments or eight (the longer one adds a style), so a seven-argument call would not resolve. I'll call the wrapped-drawing method by its dedicated name, drawWrapped, which I expect to sit further down in the selector. I'll still check that it exists and returns the y below the last line, because textBottom depends on that return value for the scroll and arrow logic. I considered calling the eight-argument drawText with style -1 instead. Going through the wrapper keeps the panel unaware of styles, so I'll use the wrapper.

One subtlety is that lineHeight() is static and reads whichever slot is current, not a slot tied to this panel's instance. The FontSelector constructor also overwrites the global current slot. So if another screen selects a different font between layout and scrolling, the page count and the scrollOffset loops could use a different height than the one the text was drawn with. The old static getLineHeight had the same global shape, so I'm not changing behaviour, but it's worth keeping in mind. The clip reset still goes to the full screen rather than restoring the caller's clip, as the existing comment says, and that stays as is.

Beyond this file, I need to check every place that constructs a TextPanel. Each one must now pass a FontSelector, probably GameCanvas.textRenderer or a fresh instance. Any leftover references to Renderer or Game elsewhere also need to be cleaned up, or the build won't link.

A test should fix the observable behaviour. It should check that pageCount matches the number of line heights that fit in height plus scrollOffset, and that drawWrapped's return value drives the up and down arrows. Scrolling should move in steps of 5 and update scrollOffset without overshooting. After paint, the clip should be the full GameCanvas screen rectangle.